Calling the uncaught-exception registration more than once wraps our handler around itself. Each call adds another layer, so one crash runs our handling several times before the platform default is reached. Registration should be idempotent: repeat calls should leave the single installed handler in place.

Right now registerUncaughtExceptionHandler always builds a new ExceptionHandler around whatever Thread.getDefaultUncaughtExceptionHandler returns and installs it. On a second call that current default is already our ExceptionHandler, so the new instance stores it as mDefaultHandler. The result is a chain of our own handlers. If uncaughtException delegates to mDefaultHandler, which the stored field suggests but I still need to check in the override, each layer runs its own handling for a single crash.

The fix is to read the current default first and install a new wrapper only when it is not already an ExceptionHandler. I prefer this to a static "registered" flag. A flag can drift from reality if other code resets the default handler later, whereas the instanceof check reflects the actual installed state. One edge case remains. If some third-party handler wraps ours and becomes the default, we would wrap again. That case is out of scope for this change. A test should call registration twice and assert that the default is an ExceptionHandler whose wrapped handler is the original, not another ExceptionHandler.